RegisterPreviewFragment calls fragment framework methods through short, unclear names such as b(...) and i(). This makes the code hard to read and ties it to those names. Use the standard readable Fragment API names, matching the cleanup going on in other fragments.

In addQuestionView, the question row is inflated through b((Bundle) null). The 5dp top and bottom margins are converted to pixels with UiUtils2.toPixels(i(), 5.0F). Judging by the call sites, b(Bundle) returns a LayoutInflater and i() returns the hosting Activity, which are the Fragment's getLayoutInflater(Bundle) and getActivity(). Other fragments in this cleanup replace the same short names with the framework ones: h() becomes getArguments(), q() becomes getView(), a(int) becomes getString(int). So I'm doing the same here instead of adding local helper wrappers, which would only hide the names again.

The behaviour should stay identical. I keep passing a null Bundle to getLayoutInflater, keep inflating with a null root, and keep the 5dp margins. Other short-name calls elsewhere in this class or its RegisterFragment parent still need a look. A useful test checks that the preview shows one question row per challenge, each with 5dp vertical margins.